Purchase requests currently report their results through a different callback type from the one the login and email dialogs use. Each screen imports its own variant, and the method names differ (onError/onResponse/onProgress here, other names elsewhere). The purchase flow also builds its user-facing messages from its own one-off translation keys instead of the shared ones. I want every portal request, purchases included, to report through one callback with the same loading, success and failure stages. The purchase messages should come from the common translation set, so that wording and behaviour stay the same across screens.

Today BillingManager imports ApiCallback from api.callback. In the verify and init payment paths it builds anonymous callbacks that implement onError, onResponse and onProgress. LoginDialog and EmailInputDialog each import their own ApiCallback from other packages, and their method names differ again. A single GameApiClient sits behind all of them, so these overlapping interfaces make it unclear which one the client actually expects. They also let screens drift apart in how they treat a failed request. The message strings make this worse: the purchase code uses keys such as requestFailed, purchaseVerified and productNotFound, while LoginDialog already shows connectFailMsg for the same kind of transport failure.

I am moving everything onto one interface in a neutral http package, with onLoading, onSuccess and onFailure. Its contract comes from the request task that will drive it. onLoading fires first, before the background thread starts. Then exactly one of onSuccess or onFailure is posted to the main thread. onSuccess only fires for a 2xx status. Anything else, including no connection, a time-out or a 4xx/5xx, arrives as onFailure with whatever text could be read. I could keep api.callback.ApiCallback and adapt the other screens to it, but the new shared task is what produces these stages. One interface named after those stages, in the package that owns the transport, is the smaller thing to keep consistent.

In BillingManager the renames are mechanical: onError becomes onFailure, onResponse becomes onSuccess, onProgress becomes onLoading. The bodies stay the same apart from their message keys. A transport failure still reports 404, whatever the error text says. A body that is not JSON still reports -99. A parsed code of 1 in the verify path is still success, and any other code passes the server's msg through. The exception fallbacks keep -1008, which also passes the OTP, and -1004. The code paths before any request also keep their numbers: -1002 when there is no billing client, -1003 for a missing product or an incomplete purchase, -7 for pending.

For messages, I switch to connectFailMsg for request and parse failures, iapSuccessMsg for a verified purchase, and the iapFailMsg0, 1, 3, 4 and 5 keys for the local failures. LoginDialog already uses connectFailMsg. I still need to confirm that Translations defines the iap keys and that each one carries the meaning I am assigning to it. If any old keys become unused, they can probably be dropped, but only after checking for other users.

Other things must move in step. GameApiClient's verifyPayment and initPayment signatures have to take the new interface. LoginDialog and EmailInputDialog also switch imports, and LoginDialog renames onStart and onError and calls AnalyticsHelper.instance instead of AnalyticsHelper.LoginUi. The old callback interfaces probably need removing once nothing refers to them, and the remaining call sites still need a look.

A test should drive the callback directly. A 2xx body with code 1 should reach purchaseListener.onSuccess with iapSuccessMsg. Another code should arrive as onFailure with that code and msg. A malformed body should give -99 with connectFailMsg. An onFailure call should give 404 with connectFailMsg. For the transport task, it should check that onLoading comes before the answer, and that a non-2xx status goes to onFailure even when a body is readable.